The service agreement dialog code uses throwaway local names: `str` for the consent text, `clickableSpan1` and `clickableSpan2` for the two links, and `d` and `p` for the display and the window layout params. A reader has to trace each one back to see which span opens the privacy policy and which opens the user agreement, and what `p` holds. Please give these locals names that say what they are, so the dialog setup reads clearly. Behaviour must not change: the same text, the same link ranges, the same click handlers and the same dialog width.

Right now the dialog builds its consent message in a SpannableStringBuilder. It keeps a copy of the sentence in a local called `str`, finds where 《隐私政策》 and 《用户协议》 start with indexOf, and appends the same literal to the builder. It then creates two anonymous ClickableSpan objects, `clickableSpan1` and `clickableSpan2`, each of which starts BrowserActivity from its onClick, and attaches them over the two bracketed titles. After the dialog is shown, it reads the default Display into `d`, fetches the window attributes into `p`, sets `p.width` to 0.95 of the display width, and writes the attributes back.

Nothing here is broken. The problem is readability. `clickableSpan1` and `clickableSpan2` say nothing about which document they open, so the only clue is their order against `index_privacy` and `index_user` in the setSpan calls. `d` and `p` are just letters. `str` is generic, and it is the very string the comment above it warns must match the appended text.

I'll rename them to match their roles: `text` for the sentence, `privacySpan` and `userSpan` for the spans, `display` and `params` for the Display and the LayoutParams. I'll leave `index_privacy` and `index_user` alone. Their snake_case is a bit out of place, but they already say what they are, and I want to touch only the names that hide meaning. I'm also not going to fold the duplicated literal into a single variable passed to append, or reorder the setText call. The comments describe both as they are, and either change goes beyond a rename, so it belongs in its own change.

The renames are all local to this method, so scoping is the only thing to check. Nothing inside the anonymous span classes should refer to the new names, and I need to be sure `display`, `params` and `text` don't shadow a field or a parameter used later in the method. `view` is already in use for the inflated layout, and each onClick has its own `View view` parameter, so none of my new names collide with it. Every use has to change together. That covers both setSpan calls, both indexOf calls, and the three lines that compute and apply the width. A rename that misses one of them won't compile, so the compiler catches any gap.

Since behaviour is unchanged, a test should pin down exactly what must stay the same. The spans on the content TextView should cover exactly the 《隐私政策》 and 《用户协议》 ranges of the appended sentence. Clicking the first should start BrowserActivity with the privacy extras and clicking the second with the agreement extras, so I can confirm the renamed spans weren't swapped. The dialog window width should still be 0.95 of the display width, truncated to an int.